TimeoutScheduler still imports the service locator from an old package and relies on unclear one-letter helper types (d.o.d.l, d.o.d.o). It should use the shared settings locator and the standard Kotlin runtime helpers, like the rest of the codebase, so it compiles consistently.

Right now TimeoutScheduler pulls ServiceLocator from core.locator. Its TimerMarker has a constructor that takes an `l` marker and only delegates to the no-argument constructor. The scheduling method uses `o.a` to compare the runnable's class against the current task's class. Other classes, SessionTimeoutManager among them (it extends TimeoutScheduler and has the same marker pattern), are moving to app.device.settings.locator.ServiceLocator and to kotlin.jvm.internal types. So this base class has to move too, or the hierarchy mixes two locator packages and two sets of helper types.

The `l` type is a constructor marker and `o.a` here is an equality check on two possibly-null Class objects. They map to DefaultConstructorMarker and Intrinsics.areEqual. I keep the replace-only-when-the-class-differs logic exactly as it is, including the null currentTask branch. The behavior that matters is that scheduling a runnable of the same class as the current task does not replace that task, while one of a different class does. A test should pin that down. Any remaining callers of the old marker constructor still need a check.